A few method parameters and locals in the renderer class have names that don't say what they are. OFPercentComplete calls its achievement ID finalID, while the method right after it uses nFeintID for the same value. Both achievement-loading methods call their load callback myRunnable, though it is an Achievement.LoadCB and not a Runnable. OnPressMove uses nIndex1 when there is only one index, and onSurfaceCreated calls its config parameter arg1. I'd like these to read clearly and match each other. Behaviour must not change at all.

OFPercentComplete takes an int ID, turns it into a string to build an Achievement, and loads it with an anonymous Achievement.LoadCB. On success the callback passes the original int and ach.percentComplete to nativeAchievementPercentComplete; on failure it only logs. The parameter is called finalID, which probably refers to its final modifier rather than to what it holds. The method further down in the class takes the same kind of value as nFeintID, so the two disagree for no reason. I'll rename finalID to nFeintID everywhere in OFPercentComplete: the signature, the Integer.toString call, the reference inside onSuccess, and the Javadoc, which names the parameter in italics. The parameter can stay final, though the anonymous class only needs it to be effectively final, as ach already is without the modifier. Renaming doesn't change that.

In both achievement-loading methods the callback variable is myRunnable. That name suggests a Runnable being posted to some thread, which is misleading: it is a LoadCB handed to ach.load. I'll rename it to loadCallback in both methods, at the declaration and at the load call. Each one is local to its own method, so the shared name doesn't clash.

In OnPressMove the loop scans m_PressPool up to m_nPressesToProcess for an existing Move entry. It overwrites that slot with Set, and bumps the count only if the index reached m_nPressesToProcess, meaning no Move was queued yet. There is only one index, so the "1" in nIndex1 adds nothing. I'll rename it to nIndex in the declaration, the loop condition and increment, the array access, and the final comparison. I must catch every occurrence, because a missed one would either fail to compile or bind to some other variable if one with that name happened to be in scope. I'll leave the existing comment about the single queued Move overwriting in place as it is; it is still accurate and is about behaviour, not naming.

onSurfaceCreated's second parameter is the EGLConfig, and it is named arg1. Calling it config matches what it is. Parameter names aren't part of an override's signature, so the @Override still holds and nothing that calls it is affected. The body I can see doesn't use the parameter, but I'll confirm nothing later in the method refers to arg1.

These are all local names, so no other file should need changes. The native method declarations and their JNI signatures use types, not parameter names, so they stay valid. There is no behaviour to test beyond compiling. If there are existing checks on press queuing, I'd still run the one that queues Down, Move, Up, then a second Move. It confirms the second Move still overwrites the first Move's slot and that m_nPressesToProcess isn't incremented again. I'd also check that OFPercentComplete still reports the same integer ID to native code on success.